The merchant screen's location client is never released. Calling startLocating again builds a new AMap client while the old one keeps running, and leaving the screen keeps the last client alive. Each started client should be torn down once it is replaced or no longer needed.

Right now startLocating assigns a fresh AMapLocationClient to the lateinit mlocationClient every time a location provider is on. It does not touch any earlier client. Nothing in MerchantViewModel destroys a client either, so a replaced client is orphaned and may keep running with its listener attached. The current one also outlives the ViewModel. That probably leaks the context passed in and keeps location updates going after the screen is gone.

The fix ties the client's lifetime to the ViewModel. Before reassigning, I call onDestroy on the existing client. I also override onCleared to destroy whatever client is left, then call super. Both checks go through ::mlocationClient.isInitialized, because reading the lateinit field before startLocating has ever run with location enabled throws. I also update the KDoc to state these rules. A test should pin down three things: a second startLocating destroys the first client, clearing the ViewModel destroys the last one, and clearing without ever locating does not throw.